This request-parameters class still relies on a few small in-house helpers (a package-info flags wrapper, a `Context` px-to-dp extension and a coroutine context holder type) that are going away. The class needs to compile and behave as before without them, using standard Android and kotlinx APIs and the shared dimensions utility. The bundle version and max frame size values must not change.

Right now `getBundleVersion` uses `PermissionFlags.flags()` for `getPackageInfo` on TIRAMISU and newer, and a bare `1` on older versions. `getMaxFrameSize` converts pixels with the `context.pxToDp` extension from `app.result`. The class also imports `CoroutineContextHolder` from `app.threadlocal`. None of these helpers adds real behaviour, so I want to replace them without any visible change. On API 33+ I'll build the flags with `PackageManager.PackageInfoFlags.of(1)`, which matches the `1` the deprecated branch already passes. I'm assuming `PermissionFlags.flags()` also resolved to that value, and I still need to confirm it. `PackageManager` also has to be imported if it isn't already.

For pixel conversion I'll call `Dimensions.pxToDp(pxValue, context)` from `util` and stop using the extension. For the holder, the lightest fix is to alias `kotlinx.coroutines.CoroutineScope` to the old name so call sites stay the same. Every use of `CoroutineContextHolder` in this class still needs a look to make sure it works with a `CoroutineScope`. A test should check that `getBundleVersion` returns the same string above and below TIRAMISU. It should also check that `getMaxFrameSize` still floors values the way its comment describes, for example 392.7 becoming 392.